The artwork picker dialog is written against method names that are unclear, such as z0, d2, V0, R1, Y1, l2, a0, q and v0, rather than the standard fragment API. It cannot be read or maintained that way, and it may not hook the lifecycle it means to. Its reload and dataset-changed broadcasts also use a "com.example.app" action prefix, which probably does not match what the app's receivers listen for. The dialog should use the ordinary DialogFragment, Fragment and ActivityResultLauncher names throughout. Its broadcasts should use the app's real "com.evnelio.app.mp3cscp" action names, so images and lists refresh after artwork changes.

Right now ArtworkPickerDialog extends BaseDialog and does its work through names I can't map to anything readable. It overrides z0 to capture the host into a static activity field and restore saved fields. It overrides d2 to build either the grid (dialogType 102) or the action menu, and V0 to write dialogType, type, artworkSavePath, query, title and artworkList into the bundle. Elsewhere it calls R1 to start ArtFetcherActivity, l2 with activity.v0() to show a second picker, Y1 to close itself, a0 to read strings, and .a(intent) on the image picker launchers held by EPlayerMainActivity and TagEditorActivity. From the roles they play, these correspond to onCreate, onCreateDialog, onSaveInstanceState, startActivity, show with getSupportFragmentManager, dismiss, getString, getActivity and ActivityResultLauncher.launch. I want the code to say exactly that.

The second problem is the broadcast actions. After a confirmation dialog's positive button, after the background download, and after clearing artwork, the dialog sends "com.example.app.mp3cscp.imageloderreload" or "com.example.app.mp3cscp.dataset.changed". The action names the receivers register for probably use the "com.evnelio.app.mp3cscp" prefix, so with the current strings nothing reloads. I still need to check the registrations before relying on that. I keep the rest of each action string as it is, including the "imageloderreload" spelling, because receivers match on the exact text.

I'm doing this as a straight rename to the standard names rather than adding wrapper helpers in BaseDialog that keep the short names alive. Wrappers would leave two vocabularies in the codebase. They would also hide whether an override actually lands on the framework callback. With @Override on onCreate, onCreateDialog and onSaveInstanceState, the compiler confirms each hook really is the lifecycle method. The same treatment has to go to the sibling dialogs: AppNoticeDialog, RingtonePermissionDialog and ViewSortDialog get the same renames. ViewSortDialog also needs its BottomSheetBehavior calls, its slider listener and the comment that names the restore method updated. The class comment on the static activity field, which says it is overwritten by whichever instance last runs z0, should name onCreate instead.

Behaviour must otherwise stay put. onCreate still assigns activity from getActivity before restoring saved fields, so every handler reads the most recent host, and callbacks still null-check it. The menu logic is unchanged. The edit row needs an existing file whose path doesn't end with AlbumArtCache.TEMP_SUFFIX, dialogType 101 hides auto-download and clear, and the list row needs a non-empty artworkList. Picking from the list still configures a new dialog with type 102 and dismisses the current one after showing it. With no network the user still gets the toast, and on mobile data they still get the warning.

One edge case is the static activity after rotation. The last onCreate wins, which is existing behaviour and out of scope here. I'm also assuming the launchers on the two activities are ActivityResultLauncher<Intent> fields, so launch(intent) resolves. That needs a look in EPlayerMainActivity and TagEditorActivity, because those files may need their own renames so that imagePickerLauncher and artworkPickerLauncher are typed that way.

Tests should pin several things. onCreateDialog with dialogType 102 returns the grid dialog, and any other value returns the menu. A save-and-restore round trip through onSaveInstanceState and onCreate gives back all six fields. The clear path and the download-success path broadcast the "com.evnelio.app.mp3cscp" actions and not the old prefix, which I can check against a test receiver registered for the real names. Tapping the gallery row calls launch on the matching host's launcher and records artworkSavePath or pendingArtworkPath first.